The test javadocs in this file, ShopTest, tag each class and test with job codes such as J38, J39, J40, J41 and J43. Other test classes (VIP, gallery, mine tab, beans, bean pay) do the same. A reader who does not already know those codes learns nothing from them. The codes also tie the comments to a numbering that lives outside the code and can drift from it. The comments should describe only the behaviour each test checks, in words that make sense without any outside list. What each comment says about the behaviour should stay as it is.

Right now the class comment in ShopTest reads "My shop (J38-J41, J43)". Each test's javadoc begins with a code: "J38:" on nonVipIsSentToVip, "J38 with J40:" on vipOpensAShop, "J39:" on editShopImagesAndInfo, "J41:" on seeWhoViewedMyContact, and "J43:" on previewMyShopPage. The rest of each sentence already says what the test checks, for example a non-VIP being offered VIP and sent to mine_module's VIP page, or the logo being replaced. The codes add nothing a maintainer can use from the source alone. They also make the comments look like they depend on some external numbering.

The fix is to delete the codes and keep the descriptive text. Where a code opened a sentence, the next word becomes the start of the sentence and needs a capital letter. "J38 with J40: a VIP without a shop…" becomes "A VIP without a shop…". "J39: the shop's logo…" becomes "The shop's logo…". Comments that start with Chinese UI text once the code is gone, such as 我的店铺 and 预览店铺, need no capital. I could swap each code for a short phrase naming the job, but the sentences already do that, so a plain deletion is cleaner.

The same cleanup goes across the other test classes so no codes are left. That includes the VIP, gallery, mine tab and beans tests. It also includes the bean pay test, whose section dividers and class comment list several codes. There, a divider whose wording leaned on codes needs real wording, for example "pinning my goods, from the manager and from the refresh screen's pin mode". A parenthetical like "(J62)" can simply go. Nothing executable changes: test names, assertions and imports stay the same, so the tests should behave exactly as before. Afterwards I should search the test sources for any remaining "J" followed by digits in comments.